The theme colour `fer`, used for the outline and text of the retry buttons on the offline panels, has a name that says nothing about what it is. It should carry a descriptive name, and every screen should refer to it consistently, so the theme stays readable and easy to maintain.

The wallpapers screen shows an `OutlinedButton` labelled "Retry" when there is no connection. It sits at `Alignment.BottomCenter` with a `RoundedCornerShape(20.dp)` and a 2.dp `BorderStroke` coloured with `fer` from the theme package. The same `fer` import and border show up across many screens: wallpaperdownload, favouritequotes, wallpaperfavourite, images, favouriteScreen, a `RetryPanel`, and the text quotes editor. Some of those also use it as the text colour. The name gives no hint that it is a button accent. I'm renaming it to `buttonBlue` instead of adding an alias or a new `MaterialTheme` slot. A rename keeps the colour value exactly the same, so nothing looks different, and it avoids having two names for one colour.

The declaration in the theme colour file has to be renamed. Every import and use has to move together, including files I haven't opened yet, or the build breaks because `fer` no longer resolves. A clean compile, plus a search that finds no leftover `fer` references, is the real check. No behaviour changes, so there is nothing new for a test to pin down. At most, a screenshot test of the retry panel should stay identical.